Screens read the stored user profile through a second accessor, `Setting.userInfo_2` (and `getUserInfo_2()` in one place), but save it through `Setting.userInfo`. This affects the manage screen's avatar, name, grade badge and sales-performance queries, and several others. Having two names for one piece of state is confusing and could let displayed data drift from what was saved. Every reader should use the same `Setting.userInfo` that writers use.

In the manage fragment, `setUserInfo` takes the avatar URL, real name or nickname fallback, and `gradeCode` from `Setting.userInfo_2`. `querySalesPerformance` and `querySalesPerformance2` pass `Setting.userInfo_2.distUserId`. Elsewhere the profile screen, the real-name editor and others change a field on `userInfo_2` and then assign the result to `Setting.userInfo`. Reads and writes therefore go through different accessors. It is unclear why the second one exists. If it ever returns a cached or separately stored copy, screens would show stale values. Even if it doesn't, the split makes the code harder to reason about.

I am pointing every reader at `Setting.userInfo` and leaving the logic alone. That includes the empty-realName fallback, the grade `when`, and the "0"/"1" arguments to `querySalesPerformance`. It must be the property form everywhere, including the one `getUserInfo_2()` call. The same swap applies across the other screens and dialogs, including `LauncherUtils`, which captures the avatar once. After that I still need to check for any remaining `userInfo_2` users before deciding whether the accessor in `Setting` can go. A test should store a profile through `Setting.userInfo`, then check that `setUserInfo` renders that avatar, name and grade icon, and that both sales queries send that `distUserId`.